When a download finishes writing but the temp file cannot be moved to its destination, for example across filesystems or into a missing folder, it still counts as downloaded and the temp file is left behind. A failed move should fail the download and leave no temp file, so callers never treat a missing file as present.

Right now FileDownloader copies the stream into a BufferedOutputStream over the temp downloadFile. It then calls downloadFile.renameTo(destinationFile) without checking the result and sets downloaded = true. The stream is only closed later in the cleanup block, after the rename. So a failed rename passes silently and the temp file stays. Data still held in the buffer is also written only after the rename has tried to move the file. I close outputStream explicitly before renaming, so the flush happens first and a failed write throws an IOException before anything is moved. Then I check renameTo and throw an IOException naming the destination when it returns false. That sends a failed move into the existing IOException handler, which I expect already clears up the temp file, though I still need to confirm it.

The close in the finally block stays as it is, because a download that fails before my explicit close still needs its stream closed. Closing an already closed stream a second time is probably harmless, and the surrounding catch absorbs it anyway. Only the comment there needs fixing. A test should point the destination at a folder that does not exist under a temp directory. It should assert that downloadFile throws a RuntimeException, so the handler likely wraps the IOException, and that the temp directory ends up empty.